The drive client is cached per signed-in user and rebuilt only when the access token changes. If the server configuration later points the drive entry (driver_server base_url) at a different address while the token stays the same, requests keep going to the old server. The client should follow the configured address, so that a changed server configuration takes effect without requiring a new sign-in.

Today getDriveExpand throws 431 when there is no account or access token. It then rebuilds driveExpand only when it is null or when the account's token differs from the remembered token. The address is read through serverUrl() only at construction time, so the cached client is bound to whatever URL was configured when it was first built. Tests that start a fresh local server per test and swap the ServerConfig instance would keep the first server's URL, because the manager is a singleton and the token probably does not change between tests.

I'll remember the address next to the token and compare both. I'll resolve serverUrl() once per call before the comparison and pass that same value to the DriveExpand constructor, so the check and the build agree. The alternative, clearing the cache whenever the config is set, would couple ServerConfig to this manager. A per-call comparison keeps the cost to a string equals. serverUrl() presumably still throws code 2 when no address is configured. That now happens on every call rather than only on a rebuild, and the class comment should say so. A test should show that changing the configured base URL with the same token yields a client aimed at the new server.